The report tests carry internal job codes such as PPV-4, PEA-1, CRS-1 and UAC-1. These codes appear in their class comments and as prefixes on their test method names. To a reader they mean nothing, and they make the names longer. The tests should say what they check in plain words, so that a failing test's name explains itself.

Right now the purchase price variance query test opens with a class comment that begins "PPV-4:". Its two test methods are ppv4QueryGivesTheRowsOfTheChosenOrgAccountPeriodAndInventoryOrgsAndIsLogged and ppv4QueryWithoutInventoryOrgsIsRefused. The rest of each name already describes the behaviour, so the code prefix adds no information. The sibling tests follow the same pattern with ppv1 to ppv3, pea1, crs1 and uac1, so I am cleaning them all at once to keep the naming consistent. A half-done pass would leave a mixed style.

I am only renaming the methods and trimming the comments. The bodies, the assertions and the expected output strings stay the same, so behaviour does not change and nothing new needs pinning down. Two classes each end up with a method named queryWithoutOrgIsRefused. Since they live in different classes, that is fine. I should still search the project for any suite or runner configuration that selects these tests by their old method names. Any such place needs updating too.